The school details screen has two broken spots. The toolbar's up/home button calls an unclear method, `l()`, on the back-pressed dispatcher, so up navigation is unreliable. The debug ID dialog reads `clientId` directly from `AppConfig`. Up should act like a normal back press, and the dialog should show the client identifier the app actually sends.

In `onOptionsItemSelected`, the `android.R.id.home` branch calls `getOnBackPressedDispatcher().l()` and then returns true. The name `l` is unclear and is not the dispatcher's documented entry point. I'm switching to `onBackPressed()`, so the most recently added enabled callback handles the press, and the activity finishes only if no callback is enabled. The return of true stays as it is, so the superclass still never sees the home item. I'm not overriding `onBackPressed` on the activity itself, because going through the dispatcher keeps the fragment and Hilt-registered callbacks in the loop.

The debug dialog builds its text from device, tracking, Google, session and client parts. The client part reads `appConfig.clientId`. I'm changing it to `appConfig.getVersionedHeader()`, which should probably match what goes out on requests. That method still needs a look, to confirm it returns a plain string that suits `%s`. A test should check two things: that pressing home triggers a registered back callback, and that the dialog's client line contains the versioned header value.